Several Robolectric tests start the hex editor on a file by hand: they build an intent, set the edit path, build and set up the activity, and wait for the loading dialog. OpenFileTest, SearchTest and SaveAndExitTest each repeat these steps. This is refactoring only. Starting the editor should be one shared test step, so each test reads simply and the steps cannot drift apart.

Today OpenFileTest ends its error case by making an Intent, calling HexEditorActivity.setEditPath with paths[0], running Robolectric.buildActivity(...).setup(), and then Ui.untilDialogCloses() before it checks the hex_open_error toast. SearchTest does the same in its setup. SaveAndExitTest already has a private editor(path) helper that skips the wait when path is null. The tests that open a new file need that null case. I'll move that helper into the shared Ui class as a static method that returns the activity. It keeps the null check, so both kinds of caller work. I won't write a second copy that ignores null.

In OpenFileTest the call becomes Ui.editor(paths[0]) and the returned activity is discarded. The assertion on ShadowToast stays as it is. Intent is still imported there, which probably means other code in the file uses it. Button is probably unused and can go. SearchTest and SaveAndExitTest drop their Intent and Robolectric imports. The existing tests should keep passing unchanged, including the open-error toast check.